The field-template constants are named with a leading capital, e.g. TableFieldTemplate_Local_HomeProblem and TableFieldTemplate_Tracking, which breaks the project's lowerCamelCase convention for values. Rename them so naming is consistent, keeping every call site compiling and behaving as before.

In the onLoad of the simulated house-inspection problem-create page, the session data (or a fresh ToChildSessionData) is stringified, parsed back to a UTSJSONObject, and passed to fieldTemplateToObject with TableFieldTemplate_Local_HomeProblem. The result is parsed into LocalPending_HomeCheckProblem and then emergencyLevel is forced to 1. The logic is fine. Only the template's name is the problem: it starts with an uppercase letter like a type, while it is a value.

I am renaming the declarations to tableFieldTemplate_Local_HomeProblem and tableFieldTemplate_Tracking, and probably their siblings too. This is a pure rename, so every reference has to follow, including InsertData2Mapper. Any missed reference stops the build, so there is no silent breakage. I am not adding deprecated aliases under the old names, since that would keep the inconsistency alive. A test should check that the page still produces the same formData from a given session and that emergencyLevel is still 1.